HomeFragment still depends on helpers the app is moving away from. It posts and observes its events through PushMessageManager. It reads the app name from another module's R class, com.allavex.lwunionlogin.R. It shows errors with ToastUtils.u. The location helper likewise uses ToastUtils.t. We want the home screen to use the project's shared event bus and its own string resources, with the same toast helper as the rest of the code. Nothing the user sees should change: city updates, message-count refreshes and error toasts must work as before.

Today HomeFragment posts a PlaceholderItem through PushMessageManager once the location callback has written the new latitude into UserSession. initEvent binds three streams to the fragment through the same manager. The PlaceholderItem stream copies UserSession.getCity() into viewModel.cityState. PushMessageExtra and RefreshEvent both call viewModel.refreshMsgCount(). The RefreshEvent stream runs through RxSchedulers.ioToMain(), and its error branch shows the message with ToastUtils.u. The location-service dialog builds its text from the app_name string in com.allavex.lwunionlogin.R, which ties this fragment to that module's resources.

I am switching all four call sites to RxBus.getDefault() and keeping bind(this).ofType(...). The first two chains change from .observe to .subscribe, since that is RxBus's terminal call. The RefreshEvent chain already calls subscribe with an error handler, so only the bus and the toast call change. The ordering matters: the session is written before the post. The comment says the PlaceholderItem observer in initEvent reads the new city on that basis, so I keep the post after setLatitude. For app_name I use the module's own R.string.app_name. I still need to check that the resource exists here and holds the name users should see in the dialog.

ToastUtils.u becomes showShort, and the location helper's ToastUtils.t becomes showShort too, so both files use one toast API. Any remaining PushMessageManager users elsewhere still need a look. A test should post a PlaceholderItem after updating the session and check that cityState picks up the new city. It should also check that PushMessageExtra and RefreshEvent each trigger refreshMsgCount.